The shared base activity talks to its fragment-navigation delegate through calls and overrides with short, unclear names such as a, b, e, f, g, l, m and p_. Several of these are overloads of one name with different arguments, so it is hard to tell which lifecycle step each call forwards, and easy to break. The base activity and base fragment should use the delegate's descriptive methods. Screens should also have one shared way on the base activity to show and hide a non-cancelable loading indicator, so each screen stops building its own.

Right now BaseActivity forwards its lifecycle to a SupportActivityDelegate field named fragmentation. It calls a(savedInstanceState) in onCreate, b(savedInstanceState) in onPostCreate, g() in onDestroy, e() from onBackPressed and a(ev) from dispatchTouchEvent. It also overrides interface methods named l(), p_(), m() and a(). From the call sites alone I can't tell what most of these mean. a is overloaded for a Bundle, a MotionEvent, a container id plus fragment, and a plain int drawable id, so a wrong argument type could compile and quietly route to a different step. That is the real problem: every call site is something to decode before I can trust it.

My plan is to switch every forward to the delegate's descriptive methods: onCreate, onPostCreate, onDestroy, onBackPressed, onBackPressedSupport, dispatchTouchEvent, getFragmentAnimator, onCreateFragmentAnimator, loadRootFragment and setDefaultFragmentBackground. The overrides become getSupportDelegate, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator. These only compile if the implemented support interface declares those same names, so the interface and the delegate have to change together with this class. I'll check that in the project rather than assume it. The call order stays as it is. In onDestroy the delegate is still notified before super.onDestroy. dispatchTouchEvent still skips super when the delegate returns true. onBackPressed stays final and goes only to the delegate.

BaseFragment needs the same treatment: onAttach, onCreate, onActivityCreated, onResume, onPause and onDestroyView, plus getActivity in place of m(). While I'm in there I'm renaming dataBinding to binding, onViewModelReady to bindViewModel, and initViews to initView. Every subclass of BaseFragment that reads the field or overrides those hooks has to be updated in the same pass, or it won't compile or its override will be silently dropped. I'll search all subclasses for the old names.

For loading, I prefer one lazily created LifecycleProgressDialog on the base activity over each screen building its own ProgressDialog, because the guards then live in one place. The show method creates the dialog once, makes it non-cancelable, and shows it only if it isn't already showing and the activity isn't finishing. That covers a second call while the dialog is up, and a late callback arriving after finish. The hide method does nothing when the dialog was never created or isn't showing. onDestroy does not dismiss the dialog. Whether it still leaks a window on destroy depends on how LifecycleProgressDialog reacts to the owner's lifecycle, and I need to look at that class before relying on it.

Tests should pin down the following:
- Calling show twice opens a single dialog.
- Calling hide before any show doesn't crash.
- Calling show on a finishing activity shows nothing.
- The back press reaches the delegate's onBackPressed.
- A true return from the delegate's dispatchTouchEvent keeps the event away from super.
- On the fragment side, bindViewModel runs only when a view model exists, and runs before initView.